The view-binding classes in this app each look up child views by ID in their own way: some through a local helper, some through an oddly named one, and this one through ViewBindings.findChildView. All bindings should use the same standard view-binding child lookup, so they match the library and are easier to read and maintain. The binding's behaviour must not change.

Today the bind method of VersionUpdateBinding calls ViewBindings.findChildView for each required child: ivLogo, title, tvAppName, tvInternetContentProvider, tvVersionName and tvVersionUpdate. It assigns each result straight to its typed local without a cast and breaks out of the missingId block when a lookup returns null. The library's lookup is findChildViewById, and the other binding classes are moving to that name as well. VersionUpdateDialogBinding currently goes through ViewFinder.findChildView, and ActMainBinding through a_2.a, whose purpose is unclear from its name. So the fix here is a rename of each call to findChildViewById. The ids, the order of lookups, the null checks and the missingId flow all stay as they are.

One thing to watch is that this file relies on the lookup's generic return type, so no casts are written. findChildViewById is generic too, so the assignments should still compile. The existing comment about TitleView still holds: a wrong class at R.id.title fails with ClassCastException on assignment. I still need to check that nothing else in the project calls ViewBindings.findChildView, and that the ViewBindings import is present. A test should bind a complete layout and get every field set, and should also drop one ID and confirm that bind still takes the missing-ID path for that ID.